Deleting a milestone whose id isn't in the repository's cache currently throws an exception inside the launched coroutine, which can crash the app. Such a call should instead do nothing and log a warning, so that a stale or duplicate delete doesn't take the app down.

Right now `deleteMilestone` launches on `scope` and looks up the milestone in `milestoneCache` by id. It keeps that copy for a later rollback. If the lookup finds nothing, `error(...)` throws an IllegalStateException inside the coroutine. Unless `scope` has a handler, that probably propagates as an uncaught exception. An unknown id can plausibly come from a double tap or from a post already removed by another path, and none of these is worth crashing over.

I'll keep the lookup inside `withContext` and move the null handling outside it. On null, I log with `Timber.w` and `return@launch`. The early exit still comes before `milestoneCache.remove` and `notifyPostChanged`, so nothing is removed, notified or sent for an unknown id. I'll update the comment to say the call ends rather than throws. A test should call it with a missing id and check that no exception is raised and that the cache and the network stay untouched.